Several places in the app build two-value tuples with a `Category` class, and that class is imported from a different package in each file (`common`, `tuple`, `tuples`, `pairs`, `geometry`). Pairs of values should use one standard tuple type across the codebase, so the report, poster and chart code agree and the scattered helper classes can go.

In `PdfReport` the table of contents loops over six `Category` objects, each holding a code string such as "01" and a label such as "八项图谱". It reads the two values through the public `first` and `second` fields and casts both to `String`. The loop variable is a raw type, so those casts are needed. Other files do the same with `Category` imported from other packages, and this fragmentation is what I want to fix. I'm moving everything to `kotlin.Pair`, since Kotlin is already on the classpath (`Intrinsics` is used elsewhere). The alternative would be to pick one of the existing `Category` classes and keep it, but that would keep a custom type for no benefit.

In this file `Pair` exposes its values through `getFirst()` and `getSecond()`, so I switch the field reads to those accessors. I keep the raw type and the `(String)` casts, which keeps the change minimal. The codes, labels, their order and the two-column layout math stay the same. Every other user of `Category`, including `IntelligenceMapRenderer.radarPoint` and the `Immutables.mapOf` callers, has to switch at the same time. After that, any leftover `Category` classes probably need a look. A test should check that the table of contents still renders all six entries with the right code and label, in order.